In SubAdminDoorbellUtil, the method that tells the server an invite is accepted and then saves the lock locally is named with a stray "2" suffix. No other variant exists beside it, so the name suggests a second version that isn't there and misleads anyone reading the access-user flow. Please give it a plain name that says what it does, and keep the Javadoc and the calls from the access-user activation step in sync with that name. Behavior must stay exactly as it is.

Right now activateAccessUser wraps the confirmed ActiveUser in a one-element list and sends it through activeAccessUserToLock1. In both onNext and onError it then calls acceptInvite2, which calls PGNetManager's acceptInvite with the temp key id, the invite token and the message id, and then saves the lock data whether the request succeeds or fails. The "2" suffix says nothing: there is no first variant in this class, so the name just causes confusion. Renaming it to acceptInvite matches the network call it wraps and what it does.

I considered leaving the old name as a deprecated alias, but that would keep the confusing name in the class. Inside this class the rename is small: the declaration, the two call sites in activateAccessUser's subscriber, and two Javadoc comments. One is on startWithInvite, which says the stored invite is read by this method. The other is on activateAccessUser. The method is public final, so outside callers could break. Before I finish I need to search the project for any other references to acceptInvite2. Sharing a name with PGNetManager.acceptInvite is fine, because that call is qualified through getInstance() and has a different signature.

Nothing about behavior changes. The invite still has to be non-null, and saveLockData still runs on both paths. A test should check that activateAccessUser leads to the accept-invite request and then to saveLockData, both when the server succeeds and when it returns an error.